The digital-key setup use case still builds against the old `usecase.EvreZaSetupUseCase` contract and its `EvreZaSetupState`. Those contracts are being renamed and moved into the `app.evreza.usecase` package. The setup screen's use case needs to follow, so the module compiles and the setup view keeps getting its state.

`EvreZaSetupViewUC` extends `AEvreZaBaseUC` and implements `EvreZaSetupUseCase` from the bare `usecase` package. Its `observeVehicleKeys(vehicleVin: String?)` returns a `Flow<EvreZaSetupState>` built with `runFlow`, starting from an `EvreZaSetupViewUCState` with `isLoading = true`. The contract now lives in `app.evreza.usecase` as `VehicleKeyUseCase`. Its method is `observeSetupScreen`, it takes a non-null `vehicleVin: String`, and it emits `SetupScreenState`. The sibling guest carousel use case is moving the same way, so I switch the imports and supertype and override the new signature. I don't keep a bridging alias to the old names, because the other modules are moving in step.

Because the VIN is now non-null, any code in the body that handles a null VIN is probably dead and needs a look. Callers that passed a nullable VIN, probably the setup view model and the DI wiring, must resolve it first. I also need to check that `EvreZaSetupViewUCState` implements `SetupScreenState`. A test should pin down that the first emission for a given VIN still has `isLoading = true`.